The SDK version checks compare against bare integers such as 14. Readers have to remember which Android release each number stands for, so the intent is hard to see. The checks should say which release they gate on, with no change in behaviour on any device.

In EpisodeSelectorActivity the separator logic compares SdkCompat.sdk.getSdkInt() against the literal 14. That number is API level 14, Ice Cream Sandwich. Only at or above that level does the code format zero with integerInstance to test the locale's digit direction. I want the comparison to name the release through Build.VERSION_CODES.ICE_CREAM_SANDWICH, which means importing android.os.Build. The constant's value is 14, so the >= bound and the branch taken on every device stay the same. Only the readability changes.

I'll keep going through SdkCompat.sdk rather than reading Build.VERSION.SDK_INT directly. The indirection probably exists so tests can fake the version, and that seam should survive. The same cleanup applies to ContentDescriptionCompat, where the literal 4 becomes DONUT. A test only needs to pin that level 13 keeps the plain " / " separator and level 14 and up reaches the direction check, which existing behaviour should already satisfy.